The add-link dialog's submit code needs more from the shared storage helper than it offers now. It has to get the shared instance, check whether a download folder exists, create a missing one, make a folder the one the helper works on, and ask whether a path can be written. Both plain directories and folders inside a granted Storage Access Framework tree must count, or saving to SD-card or tree-granted locations fails.

StorageAccessProxy wraps a delegate StorageOperations and already offers initWithPath and canWriteFile. It has no folder-existence check, no folder creation and no static accessor, and the add-link dialog's submit code calls these by other names. I add getInstance(context), which goes through SafHelperProvider.instance.getHelper so callers get the same shared helper. I add setCurrentFolder, which only forwards to initWithPath, and hasWritePermission(activity, path), which forwards to canWriteFile. When the activity is null, appContext takes its place, because the dialog can run without one. I keep these as thin wrappers and don't duplicate logic, so behaviour stays in one place.

isFolderExists tries java.io first: File.isDirectory is enough for ordinary storage. If that fails, it looks up the granted tree with SafHelperProvider.getStorageFile. It returns true only when a request exists, has write permission, and findDocument(path) finds a document. createFolder follows the same order, isDirectory or mkdirs first and then createDirectories through the tree, using the application context. It returns whether the folder exists at the end. A null request or a missing grant must give false, not throw. Tests should cover a plain existing directory, a tree-only path with and without permission, and a null activity in hasWritePermission. The dialog's Kotlin side also needs the controller getters and the extra rule helpers.